Most methods in the API service interface have one-letter names (a, b, c, d, e, f), overloaded only by their parameter lists. From a call such as commonService.c(...) there is no telling whether it updates user info, verifies a reset code, fetches albums by tag or unsubscribes from an album. That makes mistakes easy and reviews slow. The interface also declares the avatar upload twice. Each endpoint method should have a name that says what it does, and the avatar upload should exist once. Requests, responses and behaviour must stay exactly as they are.

The interface is a Retrofit service. Every method carries its HTTP verb, path and field or query names in annotations. Many of the methods are called a, b, c, d, e or f, and only their signatures tell them apart. For example, a(String) sends a password reset code, a(String, int) sets the study stage, a(int, int, Long, int) fetches recommended articles, a(String, int, boolean) searches and a(long, int) loads article details. The letters b, c and d are overloaded in the same way. The callers in the models, the presenter, the downloader and the tests all read as one-letter calls such as commonService.a(...) or commonService.c(...). The only way to see which endpoint a call reaches is to check the argument types against the overloads, and that is slow and easy to get wrong.

I plan to give each of these methods a name that follows its endpoint and its doc comment. That gives changePassword, sendResetCode, verifyResetCode, resetPassword, sendSms, updateUserInfo, updateStudyStage, getVipInfo, sync, getRecommendArticles, search, getAlbumsByTag, subscribeAlbum, unsubscribeAlbum, getArticleDetail, downloadArticleAudio and downloadSubtitle. Retrofit builds each request from the annotations, not from the method name, so renaming changes nothing on the wire. I also drop the second user/avatar method. It has the same annotations and parameters as uploadAvatar, so uploadAvatar alone is enough. I am not adding wrapper methods or deprecated aliases with the old names. Keeping the letters around would leave the confusing overloads in place and invite new calls to them.

The risky part is the call sites. Because the old names were overloaded, I have to work out which overload each call resolved to before I rename it. In AccountModel, c(account, key, value) is updateUserInfo, while in ArticleModel, c(token, id, boolean) is unsubscribeAlbum. In AlbumModel and the test, c(String, int) is getAlbumsByTag. The call c(email, code) in ForgetPwdModel is verifyResetCode. The two d calls differ only by argument count. The compiler helps here: once the methods are renamed, any call I miss fails to compile instead of silently binding to another overload.

I keep the refactor purely mechanical. Some callers have names that do not match what they do. fetchAlbum really subscribes, fetchAlbumStatus really unsubscribes, and fetchForgetPwdInfo takes a parameter named phone but sends it as the email field. Fixing those names is a separate change, so I only rename the service calls inside them. Some remaining methods, such as the ones for user/plan and user/cancel, already have names, and those declarations stay as they are.

Other places may still use the removed duplicate avatar method, the vip info call, sync, the study stage call or article detail. I need to search the whole project and move every one of them to the new names or to uploadAvatar. A full build should confirm that nothing still calls a one-letter method.

The test class already runs the password reset flow and the albums-by-tag flow against the fake server. Moving those tests to sendResetCode, verifyResetCode, resetPassword and getAlbumsByTag, with the same assertions, checks that each renamed method still reaches the same endpoint with the same fields. A wrong code should still fail, the right code should work, and the tag query should still return two albums. Ideally the same kind of round trip would also cover search, getArticleDetail and the subscribe and unsubscribe pair, since those were the overloads that were easiest to confuse.